Our server transports extend a home-grown `app.io.ServerTransport` base class. That base borrows the client-transport method names `open`, `openTransport` and `flush` for listen, accept and interrupt. Because of this, they can't be handed to Thrift servers, which expect a standard Thrift server transport. They should plug straight into Thrift's server infrastructure without adapters, and their lifecycle methods should read as what they are.

Right now SocketServerTransport, RejectingServerTransport and the delegating wrappers (DelegatingServerTransport, LazyOpenTransport, WhisperLinkServerTransport) all subclass app.io.ServerTransport. On that base, open() binds the socket, openTransport() blocks for a connection, and flush() wakes a blocked accept by closing. These are exactly TServerTransport's listen(), acceptImpl() and interrupt(), so I'll rebase onto TServerTransport and rename the overrides rather than write an adapter that forwards each call. An adapter would keep the misleading names alive. In SocketServerTransport, getPort() calls open() to lazily bind, so it must call listen() now. The early return when serverSocket is already set keeps repeated binding harmless.

TServerTransport.listen declares TTransportException, so DelegatingServerTransport.listen has to declare it and forward it. Every signature that returns or accepts the old type needs to switch too: TransportManager, DefaultHandlerFactory, the wrapper constructors, getDelegate, getSecureChannel. Remaining callers of open() and flush() elsewhere still need a look. A test should check that port 0 yields a real port via getPort, that accept returns a connection, and that interrupt unblocks a pending accept.